BaseFragment overrides QMUIFragment hooks under the cryptic names N() and Y(View). Nobody can tell from those names what they do or when they run. The overrides should carry descriptive lifecycle names so that subclasses and readers know which hook builds the view and which runs after it.

Right now BaseFragment overrides N(), which stores activity and context and inflates getLayoutId() with no parent. It also overrides Y(View), which calls super and then runs initData once, guarded by needInit, and initView on every call. The javadoc even has to explain that "initView runs every time N builds the view", which shows the names carry no meaning. I want these to be onCreateView() and onViewCreated(View), which match what each one does. That only works if QMUIFragment itself declares the hooks under those names. So the base class has to change in step, probably along with every caller and any other subclass that overrides N or Y. Otherwise the @Override annotations stop compiling.

The method bodies stay the same. That includes the needInit guard, the inflation with a null parent, and the super call, which now goes to super.onViewCreated. I also need to update the comment that mentions N. A test should check that initData runs only on the first onViewCreated and that initView runs every time.